In the refuel order pay screen, the two methods that show and hide the coupon loading panel are named registerPayReceiver and unregisterPayReceiver. They register nothing and only swap the loading view with the coupon list. The misleading names make the coupon-loading flow hard to follow. They should have names that say what they do, with no change in behaviour.

Today loadCoupons calls registerPayReceiver before it calls ShopApi.getGasCoupons. That method makes couponLoadingLayout visible and hides couponLayout. Both the error and the success callbacks then call unregisterPayReceiver, which does the reverse. The Javadoc already says "show progress while fetching coupons" and "hide it when done", so only the names are wrong. The same mismatch runs through the refuel home activity and both tab fragments. There these names stand for refreshing the pay button and loading data, and initWxApi stands for loading ads or binding views. A receiver-style name can mean something different in each class, which makes any grep for pay receivers misleading. In this activity I will name the pair showCouponLoading and hideCouponLoading, matching what the comments describe, and update the three call sites in loadCoupons.

hideCouponLoading keeps its final modifier and package-level visibility, and showCouponLoading stays private. I am not folding the swap into loadCoupons, because keeping the pair keeps each callback path short. The renames in the other classes go along with this one, so each name there tracks its real job. Since this is a pure rename, behaviour must not change. A test should check that the loading layout shows while the request is in flight and is replaced by the coupon layout on both success and error. On error, couponStatusView should still show none_coupons.